The single PreferenceStorage instance in the Hilt singleton component can be read under three provider names: tokenStoreProvider, preferenceStorageProvider and appSettingsProvider. Injection sites use whichever alias they like, which is confusing and error-prone. Every site should read one consistently named provider.

Right now SingletonComponent builds the PreferenceStorage singleton into tokenStoreProvider using DoubleCheck over SwitchingProvider case 0. It then makes preferenceStorageProvider and appSettingsProvider plain aliases of that same field. In this file the CheckOutBookDialog and CheckoutDialog branches cast tokenStoreProvider.get() to PreferenceStorage. Elsewhere, SettingsFragment reads appSettingsProvider, and UserDataHandler, PopupManager, PopupBroadcast and NotificationTokenSender read tokenStoreProvider. Because they are aliases, everyone gets the same instance. The trouble is that the names say different things, so a reader can't tell they are one object.

I'll keep one field, named after the type, preferenceStorageProvider. It takes the DoubleCheck provider directly, and both aliases go away. Keeping tokenStoreProvider and aliasing the others would leave the misleading name in place.

Every reader has to switch to the new name in the same step, or it won't compile. That covers both dialogs here, the settings fragment, the two popup classes, and the switching-provider cases. A test should check that all these sites still receive the same singleton PreferenceStorage instance.